The two-factor passcode screens share one text watcher that changes behaviour based on a numeric mode argument (0 for re-entry, 1 for verify). That is easy to get wrong and hard to read. Each screen should get its own dedicated watcher, so verify and re-entry logic stay separate and clear.

Right now TFAVerifyPasscodeFragment attaches a PasscodeTextWatcher built with the fragment, the binding, the edit text and a mode of 1. The comment there has to explain that mode 1 means verify, unlike mode 0 on the re-entry screen. The re-entry fragment passes the same arguments in a different order: binding first, then fragment. A magic integer plus inconsistent argument order invites mistakes. I'm giving each screen its own watcher class, so the mode argument disappears and the verify branch can't be reached from the wrong screen. That beats adding named constants for the mode.

The verify fragment will use PasscodeTextWatcher3 with the same fragment, binding and edit text, dropping the mode. The re-entry fragment moves to PasscodeTextWatcher2 with a consistent argument order. Its navArgs becomes non-private, probably so the new watcher can read the expected passcode. The now-stale mode comment in the verify fragment should go. Tests should check that typing a full passcode on each screen triggers only that screen's verify or match behaviour.